The personal-center plugin is still registered under the old Tuya-named interior interface, while the rest of the SDK is moving to the Calverex "Thing" names. Push, message and privacy code needs to find the plugin through the renamed personal-center interface. If the provider and its callers disagree on the interface, service lookup returns null.

Right now TuyaPersonalPlugin implements com.tuya.smart.interior.api.ITuyaPersonalCenterPlugin. Callers reach it through PluginManager.service(...) keyed on that class. These include SplashApp's marketing-status check, MqttCompensationApp.registerPushListener, TuyaFcmListenerService's token registration, and PrivacyAuthorizationService's queryAuthorizationStatus and refresh. The lookup is by interface class, so the provider and every caller have to move to IThingPersonalCenterPlugin together. If they don't, each caller gets null back, and per its null check it silently returns: no push listener is registered, no token is sent, and the privacy callback is never fired. For that reason I'm changing the implements clause and all call sites together rather than keeping the old interface alongside the new one. The MQTT and blue-mesh plugins get the same Tuya-to-Thing rename.

The new interface declares getPushInstance() returning IThingPush and getMessageInstance() returning IThingMessage. This file still imports ITuyaPush and ITuyaFeedback. I need to check that the plugin's return types match the new signatures and that any feedback accessor still compiles. A test should confirm that PluginManager.service(IThingPersonalCenterPlugin.class) resolves to a non-null instance after the plugin initialises.